The scroll-to-opening-hours handler in DetailsTabFragment, like many other Rx chains in the app, delivers results on the main thread through an unclearly named helper, setMinWidthHeightInternal.onNavigationEvent(). Readers can't tell what thread they land on. Callbacks should visibly use the standard RxAndroid main-thread scheduler.

Right now DetailsTabFragment subscribes to ScrollEvent from the event bus on Schedulers.io() and passes setMinWidthHeightInternal.onNavigationEvent() to observeOn before calling scrollToOpeningHours. The name says nothing about threads. The handler touches views, so it probably has to run on the main thread, and that is probably what the helper returns. I'd rather state that directly with AndroidSchedulers.mainThread(). I could keep the helper and rename it, but the RxAndroid scheduler is the one every Android developer recognises, and it drops the dependency on an unclear class.

The same pattern shows up in the transformers, view models and activities, so I'm switching them all together. Once this file no longer uses setMinWidthHeightInternal, its import goes. Whether the helper can be deleted still needs a check across the whole project. A test should show that scrollToOpeningHours and the other callbacks run on the main looper, which probably means overriding the main-thread scheduler through RxAndroidPlugins in unit tests.